On the add-click screen, picking a different building keeps the unit and house chosen earlier. Those belong to the old building, so the form can be saved with a mismatched building, unit and house. When the building really changes, the unit and house selections should be cleared.

Right now the BuildingEvent handler only sets tvBuilding's text and overwrites buildingId. unitId, houseId, tvUnit and tv_house keep their old values. The user sees a unit and house that no longer fit the new building, and whatever submits the form probably sends those stale ids. The fix is to compare the incoming building id with the current buildingId before overwriting it. If they differ, null out unitId and houseId and empty both text views. I use TextUtils.equals because it treats null as a value: on first selection buildingId is probably null, which just clears fields that are already empty.

I clear only on a real change, not on every event. Re-picking the same building should keep the user's unit and house, and resetting unconditionally would throw away valid input. The comparison has to happen before buildingId is reassigned. Tests should check three cases: switching buildings empties the unit and house fields and ids, re-selecting the same building leaves them alone, and the first selection does no harm.